The course live tests still expect the HD quality link of a class to be `files/hd/class.wav`. The test server's HD file for a class now sits at `files/class_hd.wav`, so these checks no longer match it. The expected URL should be updated, both for the live activity started from the quality picker and for a doubt video played in the player.

In this test, the second quality row in the live tab starts `ExoLiveActivity`, and the test checks its "url" extra against `server.baseUrl()` plus `files/hd/class.wav`. Tapping a doubt row opens `VideoDoubtPlayerActivity`, and the test checks that the current media item's URI is that same HD path. The fixtures now give the HD file its own name next to the plain one, `files/class_hd.wav` beside `files/class.wav`. The downloads test already plays from that link, and its comment now says each quality is kept in the file its link names. So both expectations here point at a path that no longer matches.

I only change the expected string in the two assertions. The quality label "720p", the chat ID and the quiz ID checks stay as they are. The tests should pin down that the HD choice passes the `class_hd.wav` link through unchanged, both as an intent extra and as the player's media URI. Other tests that still use `files/hd/` probably need a look too.